The log-date list adapter in the SPP app uses the shared list and checkable-entry library types under unclear short names such as a_2 and b_2. It also reads each entry's value through an opaque e() call. Two unrelated types share the name b_2, so the code has to spell one out by full package path to tell them apart. The code is hard to read and review. I want this adapter, and the other list adapters built on the same library, to use the library's readable type and property names. The app should behave exactly as it does today.

Today PixelSppLogDateListAdapter extends a_2 over b_2<String>, the entity-package b_2. Its holder is the listview-package b_2, which has to be written fully qualified because of the clash. In onBind it sets the binding's view model, takes the date string from item.e(), and sets the row's selected state from item.isChecked. The companion's "logDates" binding adapter takes a List<b_2<String>> and calls refresh on the ListView's adapter. Nothing is functionally wrong. The problem is that none of these names say what they are.

I will switch to the library's readable names. The adapter base becomes BaseListAdapter, the holder BaseViewHolder, and the checkable entry CheckableEntity, whose value I read through its data property. I considered adding local typealiases, but that adds a second naming layer. Using the names directly is clearer and matches what I am doing in the sibling adapters: the single-choice adapter, where d_2 becomes IText, and the scan, daily-log, realtime-log and active-device adapters. The names no longer clash, so the fully qualified holder path is not strictly needed. I will keep it anyway to limit churn. isChecked and refresh keep their names.

The binding adapter's parameter type must match whatever the view model exposes for logDates. The layout expression and the view model's list type probably need updating in step, so I still need to check them. The view model's other references to the entry type also need a look. A test should pin down the behaviour. Each row shows the entry's date string. Only checked rows come out selected, including reused rows. Pushing a new list through the binding adapter refreshes the ListView.